Community video posts can't be played in the app. The post model already knows a post is a video (communityType 1) and its orientation, but it doesn't carry the video's address. Video feeds, favourites and browse history need that address to play the clip.

CommentModel is the Serializable bean for a community post. It has content, pic (a JSON array of image addresses), videoLayout (0 means landscape) and communityType (1 means video). It has no field for the playable URL, so a player has nothing to load. The new video list adapter probably calls player.setUp with the post's video address. It takes the cover image from the first entry of pic.

I'll add a plain String videoUrl next to videoLayout, with a getter and setter in the same style. That way fastjson fills it from the response by name, like the other fields. Putting the URL into pic would mix it up with the image addresses that serve as the cover. The field stays null for image or vote posts, and callers should expect that. The backend key name still needs a look to make sure it matches videoUrl. A test should parse a sample video post and check that getVideoUrl returns the URL, and that it stays null when the key is missing.